The swipe-to-delete lists configure the SwipeListView with bare numbers such as 3, 0 and -1. A reader cannot tell which swipe mode or action each value means. These calls should use the list's named meanings so the intended behaviour is clear and harder to get wrong.

Right now reload() calls setSwipeMode(3) and setSwipeActionLeft(0). The per-row onChangeSwipeMode override returns -1 when the current user wrote the message and 0 otherwise. One other activity variant has to spell out in comments what these numbers mean: 3 is left-only swiping, 0 reveals the back view, 0 from the callback disables swiping for that row, and -1 falls back to the list's mode. That knowledge lives only in comments or in the reader's head. I want each call to name its meaning through SwipeListView's constants: SWIPE_MODE_LEFT, SWIPE_ACTION_REVEAL, SWIPE_MODE_DEFAULT and SWIPE_MODE_NONE.

The constants must hold exactly the old values, which I still need to check in SwipeListView, so that behaviour does not change. The ownership check, the null check on userGuid and the four-fifths offset stay as they are. The same literals appear in RepairFollowActivity, RepairListActivity, RepairFollowContactsActivity and the other ClubMessageDetailActivity, so I change them all together. A test should confirm that only the author's rows can be swiped open, and only to the left.